Several PDFDoc calls misbehave. getPDFString decodes the output with the platform's default charset, so binary bytes in the PDF can be altered and the string no longer matches the real bytes. docRect draws the wrong box because its width, height and position get mixed up. docAddSection fails if no paragraph has been added yet. Text nested inside another text object is not rendered reliably. closeDoc hides write failures from the caller. These calls should behave correctly, and closeDoc should return a status code, 0 for success and non-zero for failure, so the generated PDF can be trusted and errors can be detected.

getPDFString closes the document and returns bos.toString(), which decodes the buffer with the platform's default charset. A PDF is binary, and on a UTF-8 platform any byte above 0x7F is mangled or replaced. The string then stops matching getBytes(). I want each byte to map to the char with the same value, so I decode with ISO-8859-1 through StandardCharsets. The existing getPDFString test should also assert that doc.getBytes() equals s.getBytes("ISO-8859-1"). That pins down the round trip regardless of the default charset.

docRect takes (width, height, x, y, bFill) but passes them on as rectangle(width, height, x, y), so the position and the size trade places. The current test uses docRect(50, 50, 10, 10, true), which expects "50 50 10 10 re". That only passes because it mirrors the wrong order. I will keep docRect's public parameter order, since callers depend on it, and pass rectangle(x, y, width, height). The test should use four different values, docRect(50, 40, 10, 20, true), and expect "10 20 50 40 re". With distinct values, a swap of any pair fails the test.

docAddSection adds myParagraph to the new section unconditionally. myParagraph is only set by docAddParagraph, so a section created before any paragraph passes null to mySection.add. A null check is the smallest fix and matches what the method's comment intends. Adding an empty paragraph would instead put stray content in the section. The chapterAndSection test should create the chapter and a first section before any paragraph exists. It should then add a paragraph and a second section, and assert "(1. )Tj\n(Detail)Tj" and "(2. )Tj\n(More)Tj", which shows numbering continues. The body paragraph no longer comes before the chapter, and the expected page count changes from 2 to 1, which I should confirm when the test runs.

In the loop that handles nested content, a PDFText child is rendered by recursing into docAddText with curFont and col. That forwards whatever colour the outer call had, which can be an empty string as in the test, rather than a colour that matches the font in effect. I will pass "#" + toHexStr(curFont.color()) instead, so the nested call gets a well-formed hex colour. I still need to check how toHexStr formats its output and that curFont is never null at that point. The test will build an outer PDFText with no font, wrapping an inner Courier 9 PDFText that holds "Nested". It will add this through docAddText with an empty colour and assert that "(Nested)Tj" reaches the page.

closeDoc currently prints the exception and returns nothing, so a failed file write is invisible to the caller. I will change it to return int: 0 on success and 1 when an exception is caught. I will also close the FileOutputStream in a finally block so the handle does not leak if writeTo fails. Existing callers that ignore the result keep compiling, because Java allows an int return value to be discarded.

The edge cases I care about are: non-ASCII bytes in the output stream, a rectangle whose width, height, x and y all differ, a section before any paragraph, and nested text whose outer object has neither a font nor a colour. The tests should cover each of these without depending on the platform charset.